The badge repository hands callers an unclear pairing of a DAO key and a mapping function, so nobody can subscribe to badges directly. Observers need a live stream of `Badge` lists that re-emits whenever the badges table changes, consistent with the time tracker and client repositories.

Today `getKey()` builds a `k_2` from `badgeDao.getKey()` and a `BadgeListFunction` that turns `DbBadge` rows into `Badge`. The pairing is unclear, so the mapping is never applied where a caller can see it. The accessor is also suspect: `badgeDao()` on `Database` currently returns `DatabaseHolder`, not a badge DAO. The root need is a real observable source of badge rows.

My plan is to give the badge DAO a `flow` of `List<DbBadge>` and point `badgeDao()` at it. I convert that flow with `asFlowable()` and map each emission through `BadgeListFunction`, which becomes an Rx `Function`. I keep Rx instead of exposing `Flow` because `Keyed.getKey()` and the neighbouring repositories (`TimeTrackerRepository.observeTimeTracker`, `ClientRepository`) all return `Flowable`. The field-by-field mapping into `Badge` stays as it is.

Callers of `getKey()` probably need a look, since the return type changes. An empty table should emit an empty list, not nothing. A test should subscribe, insert badges, and check that each change emits correctly mapped `Badge` lists.